Advancing a record cursor over its history gives wrong results. The running offset and the entry position drift, the wrong history entry is consulted, and the cursor can misjudge when it is exhausted. Advancing by an offset must walk entries correctly and stop at the end.

In advanceBy, accumulator and index are stored in a scaled form and read back by multiplying by -1529089763 and -44198227. The loop is inconsistent about this. The offset is added with a factor of 1932091347, and the subtraction reads vertexIds at index * 156403920 with a factor of -1367617105. The index is stepped by 843190739, and the bounds check decodes with 2099612523. Only the while condition uses the read-back factors, so everything else mixes incompatible encodings.

I will make every access use the same pair. Writes to accumulator will use 2029279541, probably the factor that pairs with -1529089763. The index will be stepped by -1021690587, probably one decoded step under -44198227. Array reads and the packedIds length check will decode with -44198227. Other writers of these fields still need a look.

A test should advance across several entries in one call and check:
- the final index,
- the leftover accumulator,
- that exhausted is set exactly when the index reaches packedIds.length.